The model classes have three methods all named `a`: one parses JSON into a builder, one flattens the model into a builder, and one reads fields back from a mutable buffer. The shared name makes it hard to tell them apart or find the right overload. Each should get a name that says what it does, with the same behaviour as now.

This model, like its siblings, overloads `a` three times. `a(JsonParser, FlatBufferBuilder)` hands off to the matching parser. `a(FlatBufferBuilder)` begins an operation and writes the table. The overridden `a(MutableFlatBuffer, int, Object)` calls the superclass version and then reads the boolean from slot 0 into `isEnabled`. Since the overloads differ only by parameter list, callers and comments have to spell out signatures to say which one they mean. I'm renaming them to `parseIntoBuilder`, `flattenModel` and `readFromTable`. The bodies, slot indices and the order of calls inside them stay exactly as they are.

The overridden method also calls `super.a`, so the base class has to rename the same method. Otherwise `@Override` fails and the super call breaks. That means the rename has to land across every model class and their common base together, along with any callers elsewhere, which still need a look. I'll leave other `a` overloads alone, for example `super.a(1, this.threadKey)`, since they are different methods. Compilation is the main test. A round-trip check that write and read still agree on slots would confirm nothing drifted.